AMenu and the surrounding classes carry dead locals, redundant temporaries and needless casts. Examples are a `flag` that is never read in `initSound`, and `i` holders in `playSound1` and `stopSound` that only ever return true. These make the code harder to read and raise compiler warnings. Clean them up without changing any behaviour.

In AMenu, `keyRepeated` copies `keyCode` into a local before passing it to `keyPressed`. `initSound` declares a `flag` boolean that is never used. `playSound1` and `stopSound` each declare `boolean i=true`, never reassign it, and return it. So both methods always return true. The comment in `playSound1` already says so. I can pass `keyCode` straight through, drop `flag`, and return the literal true. Callers see the same result.

I am doing the same sweep in the sibling classes. In the record reader, a buffer sized from `getRecordSize` is thrown away at once by `getRecord`. The text layout code has a discarded `stringWidth` call and an unused `temp`. TextReader casts char literals to int before comparing them to a byte. The midlet has unused stream locals and `(byte)` casts on `optionSelector`. That last one needs care. Dropping the cast only compiles if `optionSelector` is not a byte, so I have to check its declared type before I remove it. No test needs new assertions. It is enough that the build stays clean and sound toggling works as before.